The document's accessors have unclear names. getSheetList, getElementStore and getCategoryRegistry describe how things are stored, not what they hold. Callers, including the previous-sheet navigation action, should use accessors named for the domain (breakdown sheets, elements, categories) so the code reads consistently across the scheduler.

SelectPreviousSheetAction asks the document for its SheetList twice through getSheetList(). The first call finds the sheet before the board's current strip. The second checks whether the sort mode is the schedule-day-number label, and if the found strip is enabled under that mode it returns null. The document accessor is being renamed to getBreakdownSheets(), with getElementStore() becoming getElements() and getCategoryRegistry() becoming getCategories(). So every call site has to move to the new names, or it will not compile. The other navigation actions, merge dialog, find results and ElementStore need the same renames.

The object returned is still a SheetList, so nothing changes in behaviour. The null return when no previous sheet exists and the day-number/enabled check both stay exactly as they are. Any remaining callers of the old names probably still need a look. Existing navigation tests should pass unchanged. A test could confirm that previous-sheet selection still returns null at the first sheet and in the enabled day-number case.